The field that holds the last request payload is spelled `lAST_PAYLOAD` in the traffic fragments, and the same odd casing shows up in several other fragments and activities. The lowercase first letter looks like a typo and breaks the upper-case style of the name. It makes the field hard to search for and easy to mistype. The name should be corrected to a consistent form everywhere, with no change in behaviour.

In this fragment, `getData()` rebuilds the payload map from `month` and `year` and stores it in `lAST_PAYLOAD`. Then `postToGetData` sends it through `Payload.FROM_JSON` to `getSystemTraffic`. The comment says the 401 retry resends whatever the field holds, so the field has to stay a field and not become a local. The only problem is the name. The stray lowercase "l" makes `lAST_PAYLOAD` look like a typo of `LAST_PAYLOAD`. I rename it to `LAST_PAYLOAD` and leave the type, initialiser and usage as they are.

Fixing just one class would leave the spelling inconsistent across the project. So I apply the same rename in TrafficUsageFragment, UserHistoryFragment, UserSessionsFragment and InboxServiceActivity. That covers their declarations, assignments, `Payload.FROM_JSON` calls and the `payload.equals(...)` stale-reply checks. It also covers comments that mention the old name, such as the refresh comments in the user fragments. A project-wide search for `lAST_PAYLOAD` should end up empty. Anything else that reads the field probably needs a look too, since any missed reference fails to compile. No behaviour test is needed; a clean build is the check.